In the protocol dialog that SplashActivity shows before the user accepts the terms, the two clickable text views are held in locals called tv5 and tv7. Those names say nothing about what each link opens. They should say which one is the user agreement and which is the privacy policy, so the consent code is easier to read and maintain.

When isAgreeProtocol is false, SplashActivity inflates ym_protocol_dialog_layout. It then takes two TextViews, R.id.text5 and R.id.text7, makes each clickable and gives each a listener that builds an Intent and starts an activity. The locals tv5 and tv7 just copy the layout ids, so a reader has to open the layout or the listener bodies to learn what they do. Judging by where they sit in a consent dialog, text5 is probably the user agreement link and text7 the privacy policy link. I should confirm that against the layout strings and the intent targets before naming them userAgreementText and privacyPolicyText.

I'm renaming only the Java locals and leaving the XML ids alone. Renaming the ids would mean touching the layout and any other place that references them, which is more churn than this cleanup warrants. Both variables are local to this block, so nothing else needs updating. Behaviour stays exactly the same: the same views, the same clickable flag, the same listeners. A test would only need to check that tapping each link still opens the same screen as before.